Adding or withdrawing cash from the change fund does not record the movement properly. The cash-movement record should carry the id and name of the operator who is logged in, and it should belong to this terminal's point of sale and desk. That way the drawer's change total is right and each movement can be traced to a person.

Today CambioDialog builds its Inventory from the static pendientes.db, but the Inventory constructor takes a TerminalSession. When it writes a movement, it passes pendientes.getSavedCount() and getDisplayedText() as the operator id and name. Those are the keypad's counted value and its display text, so the record would store a cash amount as the operator. I will build the repository from pendientes.terminalSession. For the operator I will pass pendientes.toInt(pendientes.currentUser) and pendientes.getUserName(). Inventory gains writeCambio, which inserts into movimientos_cambio with id_cierre 0. It also gains readCambio, which adds the last closing's CAMBIO to the unclosed movements. Both are scoped by session.config.pointOfSale and session.posId.

Once this is done, the keypad helpers in pendientes probably have no callers left, so I will drop them after checking. The options button in ShowClickListener should open CambioDialog instead of ExtraOptionsDialog. One thing still needs a look: how toInt behaves when currentUser is empty or not a number. A test should check that a stored movement has the logged user's id and name, the signed importe and id_cierre 0, and that readCambio includes it.